The ToolSleepPlayFragment test class carries some needless noise. Its `insert` helper takes a `type` argument that every caller passes as `0`, and it forwards that value to `setIntervalType`, so each call looks as if the interval type matters to the tests when it does not. The teardown that resets the `SleepDbManager` singleton also reads the reflected field twice and casts it inline. I want the helper and the reset code to say only what the tests depend on, with the same test behaviour, so the tests are easier to read and maintain.

The `insert` helper builds a `ToolSleepBean` from a start, an end and a type, then writes it through `db().insert`. Every caller I touch (`ongoingSleepRefreshesEachMinute`, `ongoingSleepReturnsToStartViewAtWakeUp`, `endDialogCancelsOrSavesNowAsWakeUp`) passes `0` for the type. The parameter therefore adds nothing, and its presence suggests the fragment branches on interval type in these scenarios. I will drop the parameter and the `setIntervalType` call. That changes the stored data only if the bean's default interval type is not zero. I still need to check the field's default in `ToolSleepBean`. If it is a primitive int it defaults to 0 and nothing changes. If it is boxed, or initialised to something else, the row would differ and I would have to keep the setter with a fixed value. I also need to confirm that no other call in the class still passes three arguments, or it will not compile.

The teardown gets the private static `instance` of `SleepDbManager` through reflection. It calls `instance.get(null)` once for the null check and again for the cast before `close()`. I will read it once into a local `previous` and close that. Behaviour stays the same: close any existing manager, then set the field to null so each test opens the database of its own application.

This is cleanup only, so no new test is needed. The check is that the existing tests still pass. In particular, the "00:00" display, the return to the start view at wake-up, and the end dialog's cancel and save paths should behave exactly as before with the slimmer helper.